The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as an unexplained name. Readers and reviewers can't tell at a glance that these are JSON key mappings. The annotations should read plainly as SerializedName, with no change to serialized keys.

CheckInResponse maps total_shops, visit_progress, checkins and visited_shops through @field:b_2, where b_2 is an import alias for Gson's SerializedName. At runtime it already works as SerializedName, so nothing is functionally wrong. The problem is readability and searchability: grepping for SerializedName misses these fields, and the alias hides what the annotation does. The same alias shows up across many request and response models, so I'll fix it everywhere rather than file by file. Some use @field: and some use the bare annotation, and I'll keep each use-site target exactly as it is.

The fix is to drop the alias and import SerializedName directly. A typealias would just rename the problem. The JSON key strings, field types and nullability stay untouched, including odd keys like 4g_sim_required. Before finishing I need to search the project for any remaining b_2 references so no file is left with an unresolved name. A round-trip Gson test on a few models would confirm the keys still map, for example that "visited_shops" fills visitedShops.